The dialog and callback listener classes use vague, type-derived parameter names: `fullImageActivity` in constructors and a bare `i` for the clicked button in `onClick`. This makes them harder to read and check against the Android API. They should use descriptive names that say what each value is, without any change in behavior.

In OpenSettingsClickListener2 the constructor takes `fullImageActivity` and stores it in `activity`. `onClick` takes `dialogInterface` and `int i`, where `i` is really the index of the clicked button. The body copies `activity` into a local, null-checks it, and builds the app-details settings Intent. Nothing about that is wrong. Only the names hide what the values mean, and the same pattern repeats across the sibling listeners.

I'm renaming the constructor parameter to `activity` so it matches the field. I'm renaming `i` to `which`, the name `DialogInterface.OnClickListener` uses for that parameter. This class ignores `which`, so nothing depends on it. I'm keeping the `fullImageActivity` local and the `"this$0"` string passed to `checkNotNullParameter` as they are, so that message text does not change. The other listeners and callbacks get the same renames for consistency. No behavior should change, so existing tests only need to keep passing.